Several host tests reach straight into Robolectric's ShadowLog and build their own lists of logged messages from log items, each in its own way. Reading what was logged under a tag should be one shared, consistent step for all test classes. That keeps the tests shorter and lets them read alike.

Right now NativeInvokerTest checks the first Unity log entry by calling ShadowLog.getLogsForTag(UnityPlayer.TAG).get(0).msg. ComponentTest builds a list of StandInPayChannel messages inline, and HostTestBase.sentToUnity has a similar loop over ShadowLog items. That is three hand-written ways of turning log items into strings. I will put one protected static helper in HostTestBase. It takes a tag and returns the messages oldest first. sentToUnity will use it, and the two tests will call it. NativeInvokerTest then no longer needs the ShadowLog import. ComponentTest no longer needs the ShadowLog, ArrayList or List imports. It can use StandInPayChannel.TAG in place of the string literal, which I should confirm exists. I chose a plain list of strings over exposing LogItem because every caller only wants msg.

This is a refactor, so the assertions should stay exactly as they are. The check on the OnJavaInvoker prefix and the expected call sequence should pass unchanged. Any change in behaviour would show up there.